The checkin model enums (FareSet, NotificationType, PaymentContext, PaymentState, SessionState and the nested Passenger.PassengerType), along with the Passenger fields, import Moshi's Json and JsonClass annotations under aliases. Some aliases are meaningless, like od4 and yd4. SessionState uses a different pair again. A reader can't tell these are plain Moshi serialization annotations without checking the imports, and the aliasing differs from file to file. I want every model in this package to use the standard Moshi annotation names directly. Wire names and serialization behaviour must stay exactly the same.

Right now FareSet imports com.squareup.moshi.Json as od4 and com.squareup.moshi.JsonClass as yd4. The class is marked @yd4(generateAdapter = false), and each of its constants carries @od4(name = ...) with a name equal to the constant's own name and value string. Kotlin resolves the aliases to the Moshi annotations, so the code works. The names just say nothing about what they are. The unclear names od4 and yd4 show up in other files of the package too. SessionState uses a second alias pair, JsonModel and JsonName, so the same annotations go by two different names in one package.

The fix is to drop the `as` clauses and write @JsonClass and @Json directly. Aliases only affect how names resolve at compile time, and both forms point at the same annotation classes. Every argument stays the same: generateAdapter = false and each name string. Serialized output and decoding should therefore not change. FareSet's documentation says its decode does a case-insensitive match on toString, which returns the wire value, and also accepts the constant name. That logic lives in the class body and doesn't touch the annotations.

I also considered keeping aliases but giving them descriptive names. That still makes readers look up the imports, and it wouldn't match the rest of the codebase, where Moshi is presumably imported under its own names. Removing the alias is simpler and needs no decisions about naming. Adding more aliases would work against what the task asks for.

One edge case is a name clash. In any of these files, an unaliased Json or JsonClass must not collide with another declaration or import of the same simple name. In the files I'm touching, the only other imports are java.util.Locale in FareSet and android.os.Parcel and Parcelable in Passenger, so nothing clashes there. If other files in the package still use the aliases after this, they need a look. A leftover od4 reference in a file whose import I rewrite would fail to compile, so I have to replace every use inside each file I convert. That includes NotificationType, where two constants share one line, and the nested Passenger.PassengerType enum and Passenger's constructor parameters.

The conversion covers FareSet, NotificationType, PaymentContext, PaymentState, Passenger with its nested PassengerType, and SessionState. Other files in the package that use the same aliases should get the same treatment so the package is consistent. I'll change no enum constant, no value string and no @Json name. That includes oddities such as the extra space in ACCOMPANYING_CHILD( "ACCOMPANYING_CHILD"), which is harmless but outside this cleanup.

To test this, I'd pin the behaviour down with round-trip tests for a few of these enums using a Moshi instance configured the way the app configures it. Each FareSet constant should serialize to its name and decode back to the same constant. Decoding FareSet with different letter case should still work as its documentation describes. The same applies to SessionState, PaymentState and NotificationType, plus a Passenger object with a nested PassengerType. Since compiling already proves the annotations resolve, the real thing to guard is that the JSON strings stay byte-for-byte the same as before.